The page model in the document-processing package no longer builds. The pieces it depends on have been renamed: the SDK holder, the page image source type, the experimental zoom annotation's package, the page file storage parameters, the polygon rotation helper, the image processor constructors, the straightener, and the exported page data fields. Until the page class matches them, the module fails to compile, and documents cannot rotate, re-crop or serialize pages. The page class needs to line up with those APIs while behaving exactly as before. Document also needs to read a page's exported data through a property instead of calling a method.

Right now `Page` imports `ScanbotSdkHolder`, `ImageSource` and `ExperimentalZoomApi` from packages that have been renamed. It calls `pageFileStorage.getImageURI` and `getPreviewImageURI` with an `imageType` argument. It writes files through `setImageForId(pageId, fileType, overwriteIfExists = true)` and rotates polygons with `PolygonHelper.rotatePolygon(polygon, rotationDegree)` using an Int. It builds `ImageProcessor` from `imageSrc` or `image`, resizes with `longestEdge`, and hands the crop polygon to the straightener as `polygon`. It exports its state through `getPageData()`, which fills `originalFileUri`, `documentFileUri` and the related fields. All of these now disagree with the other modules. I'm not fixing a behaviour bug here. The code stops compiling once the neighbouring modules move.

The approach is to rename call sites one for one and keep every piece of logic as it is. The licence gate in `applyImageProcessing` and `rotateInternal` stays where it is and now goes through `GalleroSdkHolder`. The empty-polygon rule stays: an empty crop polygon remains empty and means no crop, and only a non-empty one is rotated. Rotation now needs a Float, so I pass `rotationDegree.toFloat()`. The legacy `PageProcessor` does the same with `normalizedRotation.toFloat()`, which keeps the two paths consistent. The image processor arguments become `imagePath` and `imageRef`, `resize` takes `maxSize`, and the straightener takes `priorCornersNormalized`.

The storage write needs the most care. The old calls passed `overwriteIfExists = true` explicitly. The new signature takes `existingPageId` and `type`, with no overwrite flag. The name suggests it writes over the file for an existing page, but I still need to check `setImageForId` and confirm it replaces the ORIGINAL, UNFILTERED_DOCUMENT and DOCUMENT files in place. If it refuses to overwrite, rotation and re-cropping would quietly leave stale images on disk. This matters most in the `rotationDegree != 0` branch and in the rotate helper that uses `use` and throws `IoError` when no rotated image comes back.

For exported data, I turn `getPageData()` into an internal `pageData` property with a getter. `Document` already reads `page.pageData` when it copies pages into a new document, so a property matches that usage. It has to stay a computed getter and not a stored value. The comment says file URIs are not held in state and are computed from storage on every export, and a stored property would break that. The copied keys become `originalImageURI`, `documentImageURI`, `unfilteredDocumentImageURI` and `documentImagePreviewURI`, to match the renamed `PageData` fields. `toJson()` switches to the property. The local Uri getters such as `originalFileUri` and `documentFileUri` keep their names.

Beyond this file, `Document` now passes a `DocumentProcessAndSaveReference` where it used to pass a `PageHost`, and its `processAndSave` becomes internal. The `Page` constructor parameter that receives it is in a part of the file I'm not editing here, so I need to check that its name and type match what `Document` passes. The same goes for the `source` property: its type changes to `PageImageSource`, and its setter body needs a quick check.

For tests, I want to cover four things. First, that rotating a page with a non-empty polygon produces the same rotated polygon as before, and that an empty polygon stays empty. Second, that after rotation or reprocessing the ORIGINAL, UNFILTERED_DOCUMENT and DOCUMENT files on disk actually hold the new image, which checks the overwrite question. Third, that `toJson()` emits all four URI fields under their new names and that they point at current storage paths. Fourth, that a document copy still produces pages whose data refers to the new document's files.